The RewardScreen constructor copies `this` into a local called `screen` and then uses that alias for the entries loop, for building each RewardEntryItem, and for adding the scroll container to rootContainer. The alias adds nothing and hides that all of this is plain instance state. The constructor should refer to its own fields directly, and behaviour must not change.

Right now the constructor assigns `this.entries` and `this.selectedIndex`, then stores `this` in a local `screen`. Every later step goes through that alias: iterating `screen.entries`, passing `screen` as the owner of each RewardEntryItem, and calling `screen.rootContainer.add(scroll)`. Because `screen` and `this` are the same object, the alias is pure noise. It makes a reader wonder whether a different screen is involved, which matters here since RewardEntryItem calls `RewardScreen.getFont(screen)` on what it receives. I will drop the local and use `this` everywhere. I prefer that over keeping a renamed local, because the fields are already set a few lines above and nothing else needs a handle.

The order stays exactly the same. Fields are assigned first, then the scroll BaseScreen is built, each item is positioned at `2, y` with `y` advanced by the item height, the scroll is added to rootContainer, `layoutItems(1)` runs, and focus is set. The right command is still built after that. An empty entries vector still gives an empty scroll. Any test should confirm that each item's owner is the screen itself, that item y-offsets accumulate in order, and that the scroll ends up in rootContainer.